The ad layer our vendor adapters plug into has moved to a new set of base class, listener, registry and vendor-factory types. The AppLovin rewarded adapter for vendor 46 still targets the old ones and has to follow so it builds and registers again. It also has a real gap: when the rewarded video closes, the app cannot tell whether the user watched it to the end. The SDK's reward verification is ignored. The app needs that answer at close so it only grants rewards for completed views and not for skipped ones.

Today the class extends BaseAd. Its static block registers an AdFactory subclass through AdRegistry.register with AdRegistry.getKey(46). That factory's create builds an instance only for ad type 3 and returns null otherwise. The constructor takes an AdEventListener. If the incentivized ad is already ready, it reports onAdLoaded at once; if not, it starts a 10000 ms timeout on a main-looper handler. adLoaded cancels that timeout and reports onAdLoaded. adDisplayed reports onAdShown, adHidden reports onAdHidden, and adClicked reports onAdClicked. userRewardVerified is an empty body. So the one signal that says the user earned the reward never reaches the listener.

The move itself is mechanical. BaseAd becomes AdBaseView, AdEventListener becomes AdListener, AdRegistry becomes AdManager with registerVendor and getVendorKey, and AdFactory becomes AdVendor. In AdVendor the factory method is createAdView, and the adapter's show override becomes canShow. The load callbacks change from onAdLoaded to onAdReceived. The interstitial for vendor 45, the AppNext adapter for vendor 37 and BatmobiReward for 47 need the same treatment, and I'll keep their shapes parallel. adClicked has to route to the AdListener method that stands for a click. That method appears to be onAdClosed, but the name doesn't obviously say "click", so I'll check AdListener to confirm it really is the click callback before I rely on it.

For the watched-to-end answer I could add a separate reward callback on the listener. I don't want to, because AdListener already has onAdStateChanged(adType, boolean), and close is the natural moment to report it. So I'll keep a private boolean, rewarded. userRewardVerified sets it to true, adDisplayed clears it at the start of each showing, and adHidden passes it as onAdStateChanged(adType, rewarded). The AppNext adapter does the same with a videoEnded flag, and BatmobiReward with its own rewarded flag, so every rewarded vendor answers the question the same way.

Resetting in adDisplayed and not in adHidden is deliberate. If the same instance is shown twice, a stale true from the first view must not leak into the second, and clearing it when a showing begins covers that case. The field starts false, so a close with no display beforehand still reports false. The other rewarded-listener callbacks (over quota, rejected, validation failed) leave the flag alone, so those outcomes report false at close. One assumption needs a look: this only works if AppLovin delivers userRewardVerified before adHidden. That is probably the case, since verification happens during playback, but if the order can be reversed a completed view would be reported as not watched. I'll check the SDK's callback ordering. I'm assuming all these callbacks run on the main thread, so a plain boolean is enough. I'd reconsider that if the SDK turns out to call from elsewhere.

The rest of the file's behaviour stays as it is: the type-3-only check, the immediate-ready path, the 10 s timeout and its cancellation on load. Beyond the adapters, anything that calls show or destroy on the old base type, and the listener implementations in the app, have to move to the new names. The app's close handling should grant the reward only when the flag is true.

A test should drive the callbacks directly. Display, then reward verification, then hide should produce onAdStateChanged with true. Display then hide should produce false. Two showings in a row, the first rewarded and the second not, should produce true and then false. A click should reach the listener's click method. The load path should still cancel the timeout and report onAdReceived once.